When several WaRP files are loaded into the same document, a markup from a later file can end up attached to a paragraph from an earlier file. This happens when both files reuse the same paragraph IDs, for example when each numbers its paragraphs from 1 as File > Save does. Each file's markups should stay inside that file's own paragraphs. Without that, annotations land in the wrong places and experiments that read several such files give wrong results.

The transformer appends the paragraphs of each file it reads to waluRichParagraphs. When it meets a markup, it looks for the matching paragraph by scanning that list from index 0. The match goes through the last paragraphID seen. So if an earlier file already has a paragraph with the same ID, the scan finds that one first and the markup goes to the wrong file. Files that number their paragraphs 1..n collide on every ID.

My fix is to note waluRichParagraphs.size() before this file's paragraphs are added, and to start the search at that index. Scanning from the end of the list would also work but would change the order of matches. Renumbering IDs on load would touch more code. The code's own comment already requires paragraphs to come before their markups in the file, so limiting the search to this file's paragraphs loses nothing. A test should load two files whose paragraph IDs overlap and check that each file's markups stay within its own text.